The app's inventory-check, sales-delivery, production-storage and procurement-storage screens talk to a backend whose address is written straight into each presenter. The presenters disagree: some point at one machine on a specific port, others at different machines on the same port. The backend now runs on a single server reachable on the default HTTP port, so requests that still go to the old addresses fail. Every one of these screens should reach the same new server. Endpoint paths, query parameters and request bodies should stay exactly as they are, so only the destination changes.

Right now `InventoryCheckTaskPresenter` builds each request URL as a full literal string. The scheme, an old host with an explicit port, the `/api/...` path and the query string are all inlined per method. That covers `requestData`, `requestDetail`, `getFactoryPositionData`, `requestMaterialInfo`, `getDecodeArrivalNotice`, the split-print lookup, `submitInventory`, the inventory-detail submit, `requestListMaterial` and `getFactoryPositionOfQRCode`. The token comes from `getToken()`, and user-supplied values such as `searchStr`, `splitPrintId` and the QR `id` go through `URLEncoder.encode(..., "UTF-8")`. The sibling presenters follow the same pattern, but each one has its own idea of where the server lives.

The problem is not in any one request. The deployment has moved to one server that no longer listens on the old port, and every presenter still names its own outdated host and port. Because the address is copied into each method instead of being read from one place, the move breaks every call site at once. `ProductionStoragePresenter`, `ProcurementStoragePresenter` and `SalesDeliveryPresenter` were not even pointing at the same machine as each other.

There is an obvious cleaner option. All these classes extend `BasePresenter`, so the base address could live there and each method could append its path. I am not doing that here. The immediate need is to get every screen talking to the new server without changing request shapes. A refactor that touches how each URL is composed, including the ones built by string concatenation in the procurement and sales presenters, carries more risk than swapping the host portion. So I replace the scheme-host-port prefix with the new host and no port in every literal. I leave the path, the query keys, the `URLEncoder` calls and the `map` bodies exactly as they are. Centralising the base address is worth doing afterwards, as a separate step.

The edge cases are mostly about what must not move. Dropping the port means requests fall back to the HTTP default, which is what the new server expects. It also means I must not leave a stray colon behind. The multi-line declarations, where the string sits on the line after `val url =`, and the concatenated forms in the other presenters need the same care, so that the `token=` and `&id=` pieces still join correctly. The scheme stays plain HTTP. Whatever network-security configuration permits cleartext traffic to the old addresses probably needs a look, to confirm it also covers the new one.

Beyond this file, the same substitution has to be applied to `ProductionStoragePresenter`, `ProcurementStoragePresenter` and `SalesDeliveryPresenter`. It also has to reach any other presenter or helper that embeds a backend address, which probably includes login and other screens. After editing, I will search the whole project for the old hosts and for the explicit port, so that no call site is left pointing at a machine that no longer serves the API.

A test should pin the outcome down per presenter. With a fake request object that captures the URL passed to `onRequestGet` or `onRequest`, each method should produce a URL that starts with the new host, carries no explicit port, keeps its original path, and keeps its query parameters, including the encoded search and ID values. For the POST methods, the captured map should be unchanged. A simple project-wide check that no source file still contains the retired addresses would catch regressions cheaply.